Preference files are opened with a bare literal 0 as the mode, both in SetPerc and across MainActivity2. A reader has to know that 0 means private mode, and a comment in MainActivity2 exists only to explain it. The mode should be stated by name everywhere, with no change in behaviour, so the code reads clearly.

SetPerc opens "BAShare" with getSharedPreferences("BAShare", 0) when it saves the alarm values. It also calls getPreferences(0) for the activity's own file, which it writes on every progress change, including changes made by setProgress. MainActivity2 does the same thing in each of its alarm-default blocks and in the update dialog. 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent. I am swapping in the named constant, which an AppCompatActivity inherits. I am not adding a shared helper that opens "BAShare", because the change should stay mechanical and easy to review.

File names, keys and modes all stay the same, so stored data reads back as before. In MainActivity2 the comment that explains "mode 0" is now redundant, so I am rewording it to just say private mode. Other classes probably also pass 0. The service and any receivers that read "BAShare" still need a look. No new test is needed, only a check that saved alarms still load.